In the PrimaTimer class, the private helper that turns a stored Prima timer's repeat and period values into a Recordex timer period is named as if it returns a "repeat". It actually returns a SystemTimer.TimerPeriod. That misleads anyone reading the two getters that call it. The helper's name should say what it returns, and behaviour should stay exactly the same.

The private method primaTimerPeriodToRecordexTimerRepeat takes an int repeat and an int period and returns a SystemTimer.TimerPeriod. When repeat is 4, it searches RecordexTimerPeriodToPrimaTimerPeriod for an entry whose value equals period. The doc comment says other repeats are matched against a first map and an unmatched pair throws NoSuchElementException. The name ends in "Repeat", but the result is a period and the map it reads is named for periods. Its two callers each pass timer.getRepeat() and timer.getPeriod(), catch any exception, log it with Log.e, and fall through to returning null. A reader of those callers would expect a repeat value back, so the name is worth fixing.

I'm renaming it to primaTimerPeriodToRecordexTimerPeriod so it matches the map's naming and the return type. The signature, the throws clause, the body and the doc comment stay as they are. Only the declaration and both call sites change. The method is private, so no other class can refer to it. I'll still grep for the old name to be sure nothing, even a comment, still uses it. No behaviour changes, so existing tests for the lookup, such as a repeat of 4 with a known period, a repeat of 127 giving Everyday, and an unmatched pair giving null from the getter, should pass untouched. This fits alongside the other clarity-only renames elsewhere.